Registering a tap handler on a PressButton goes through a method named addDisposeListener, and Popup uses the same name for close handlers. Neither has anything to do with disposal, which misleads readers of screen code. The API should say what each listener reacts to.

Today PressButton.addDisposeListener stores a PressListener in touchListeners, and those listeners fire when the button is pressed. Popup.addDisposeListener stores CloseListeners, which its own doc comment says are called from close. So the shared name is simply wrong. In EnergyAdScreen the two handlers on the video button and the close button read as if they run on teardown, when they really respond to taps. Renaming each method after its real trigger is clearer than keeping one overloaded name and leaning on the casts to pick the listener type.

I'm renaming the PressButton method to addPressListener and the Popup method to addCloseListener. That also means updating addTimedListener, which delegates internally, plus every caller: DebugScene, ShopScreen, LuckyRewardScene, and the tests in WidgetsTest and EngineTest. Other call sites probably exist and still need a search. Behaviour doesn't change, so the existing tests only need to keep passing under the new names. They already count presses and closes and check disposal from a press.